Linking a new notifications protocol implementation from several threads at once can hand out the same handle twice, or lose one registration. The slot search and the insert race against each other. Concurrent calls to link() should always get distinct handles that map to their own implementation.

Right now link() searches implementations for a null slot with indexOf. If there is none, it takes size() as the handle and appends. Otherwise it overwrites the free slot. None of this is guarded. Two threads can both see the same null index and both set it, so one implementation is lost and both callers get the same handle. Two threads can also both read the same size() before either adds, so the returned handle points at the other thread's object. The fix is to make the lookup and the insert one atomic step by synchronizing on the implementations list itself.

I call implementationSupplier.get() before entering the lock. That keeps arbitrary construction work out of the critical section. It also leaves one get() call in place of the two separate branches that each called it. The other code that reads or nulls entries, probably unlink and the per-handle methods, should still be checked to see that it takes the same lock. A test should run many concurrent link() calls and assert that every returned handle is unique and indexes the caller's own implementation.